In the recent-contacts picker, binding or rebinding a row runs the checkbox's change logic against the selector. Scrolling or refreshing can therefore alter which contacts are selected. Binding should only show each contact's current state, and only user taps should change the selection.

Right now the bind code attaches a fresh OnCheckedChangeListener to checkBox and only then calls setChecked, based on listener.canSelectContact(contact). The comment says this is deliberate, but it means that whenever the checked value differs from the recycled view's previous value, the new listener fires during bind and acts on the selector for that contact. The result is selection side effects on any rebind that changes the checked value. I plan to detach the listener with setOnCheckedChangeListener(null), apply the initial checked state, and then attach the listener. I'll also reword the comment to match. A guard flag inside the listener would work too, but it adds state per holder when reordering the calls is enough.

The rootView click handler toggles the box and relies on the check listener's logic. Because the listener is attached by the end of bind, row taps should still go through it. A test should bind selectable and non-selectable contacts into a recycled holder and confirm that the selector is untouched. It should then confirm that a tap on the checkbox or the row does update it.